When the device rotates while the order screen is still loading its categories or orders, a reply that arrives after the old screen has gone can crash the app. Late replies should be ignored quietly, so that turning the device mid-load never brings the app down.

Right now onCategoriesLoaded stores the labels in categories and goes on to build or update the popup. It does this even when the fragment has already been detached by a configuration change. At that point getActivity() returns null, so anything that needs a context fails. showEmptyView has the same weakness: it reaches through getActivity().getResources() just to fetch the main_empty_tip string. That call probably runs when an orders reply comes back empty after the screen is gone.

For the categories callback, I return early when getActivity() is null, before anything is assigned or built. For the empty view, the view can resolve a resource id itself, so emptyText.setText(R.string.main_empty_tip) removes the dependency on the activity without needing a separate guard there. Other presenter callbacks on this fragment probably need the same review.

The test should destroy the screen and then fire loadCategories and loadOrders on the detached fragment. It should wait until listView has rows, then let things settle briefly and confirm nothing throws.